Parameter names across the app's helper classes are uninformative. Public methods such as the constructor, pressBack, dial, copyToClipboard and getLocalAdFlag take arguments named paramContext, paramString and paramInt. These names say only the type and nothing about purpose, so a reader has to trace the body to learn that a string is a phone number or text for the clipboard. The same pattern appears in the ad manager, the platform SDK class and Common. I want the parameters renamed to describe what they carry, with no change in behaviour, so the code is easier to read and maintain.

Right now every argument in AppHandler has a generic name. The constructor and pressBack take paramContext. dial and copyToClipboard take paramString, which each puts into a Bundle under the "content" key before sending a Message with COMMAND_DIAL or COMMAND_COPY_TO_CLIPBOARD. The anonymous DialogInterface.OnClickListener in pressBack uses paramDialogInterface and paramInt. getLocalAdFlag takes paramContext and reads AD_FLAG_KEY from the "game"+Common.APP_ID preferences. None of these names carries meaning, and that is the whole problem. The logic itself is fine.

I'm choosing names that fit what each value is for. Context parameters become context. dial's string becomes phoneNumber, because it goes to the dial command. copyToClipboard's becomes text. The listener's arguments become dialog and which, the usual Android names for onClick. I'm keeping the local names such as localMessage and localBundle, and the "content" key that AppCmdHandler reads, exactly as they are. Only parameters and the matching @param javadoc tag change, so the method bodies work the same way. I considered adding local cleanups in the same pass, but keeping it to parameters makes the change easy to review and keeps the risk close to zero.

Renaming a parameter cannot clash with a field here, because the fields are mContext, mHandler and the like, and none is named context or text. If a clash existed, mContext = context would still assign correctly, because the names differ. The "content" bundle key and the Message.what constants have to stay unchanged, because the handler on the other side depends on them. Java callers bind arguments by position, so no call site changes. Callers from the native side, if any, probably match on method name and signature, which stay the same, but that is worth a quick check.

The same renaming belongs in PlatformSDK's constructor. It also belongs in AdManager's initBannerAndInterstitial, initBannar, initInsert and changeDensity, and in Common.setTextException, where paramText becomes text. No new behaviour needs a test. A build plus the existing flows is enough: dial, clipboard copy, the exit dialog and getLocalAdFlag returning -1 when the key is absent should all work as before.